The "call client" flow on the refund choice screen misbehaves in three ways. Tapping the call button repeatedly can stack duplicate dialogs. When the phone number is missing, the app tries to dial the literal text "null". After the user grants the call permission, no call is placed; the screen just gets odd lifecycle calls instead. The screen should show a single dialog, dial an empty number rather than "null", and call the client right after permission is granted.

Right now callClientDialog checks parentFragmentManager for an existing CallClientDialog, but it shows the dialog on childFragmentManager. That lookup never finds the dialog it just showed, so every tap builds and shows another one. Also, show() commits asynchronously, so even with the right manager a quick second tap can get past the check before the first transaction lands. I'll look up the tag in childFragmentManager and use showNow so the fragment is registered at once and the next findFragmentByTag sees it.

The phone is passed as refundData?.phone.toString(). With a null receiver that gives the string "null", both for the dialog argument and in the "tel:" URI. I'll use refundData?.phone?.toString().orEmpty() in both places so a missing phone becomes an empty string. The comment should mention the phone along with the other fallbacks.

The permission callback calls onResume() on grant and onPause() on denial. Calling lifecycle methods by hand is wrong and never starts the call the user asked for. On grant I'll fire the same ACTION_CALL intent with the tel URI. On denial I'll do nothing and drop the onPause call. Duplicating the intent construction is acceptable for now; a shared helper could come later.

Tests should check that a second invocation doesn't add another dialog to childFragmentManager, that a null phone gives "tel:" and not "tel:null", and that granting permission launches ACTION_CALL.